The free-fee code activity for the Alipay referral flow does not build or read properly. Several calls use short, unclear names that match no public API of the libraries it relies on: Glide request options, the RxJava timer, the router used to open the policy page, and the application's shared location field. The file should use the libraries' real, documented calls so that it compiles against them and can be maintained. Behaviour must not change: the same images load, the scan timer ticks at the same interval, and the policy link opens the same page.

Right now the activity imports `io.reactivex.w` and starts the scan timer with `w.I2(intervalMs, TimeUnit.MILLISECONDS).d5(...)`. The Glide option chains call `.v0(Integer.MIN_VALUE)`, `.t()` and use `DiskCacheStrategy.e` or `DiskCacheStrategy.a`. The policy click goes through `c.a.a.a.d.a_2.i().c(...).m0(...).D()`. `startLocation` reads `baiduLocator` off `App`. None of these names is part of the RxJava, Glide or ARouter APIs, and their meaning is unclear at the call site. I need to map each one to the documented call that keeps the same behaviour.

The sibling activities I am converting in the same pass give me the mapping. There, `Glide.D/.r/.a/.j1` become `with/load/apply/into`, `.s(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.t()` becomes `dontAnimate()`, and `.v0(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`. Route calls become `ARouter.getInstance().build(path)` followed by `.navigation()`. So in this file the header avatar's `DiskCacheStrategy.e` becomes `AUTOMATIC`, while both protocol image loads keep `ALL`. I want that difference to survive. Folding everything into `ALL` would quietly change how the avatar is cached. `override(Integer.MIN_VALUE)` stays as written, since that value is Glide's "original size" sentinel. Only the avatar chain had the animation call, so only it gets `dontAnimate()`.

For the timer, `Observable.interval` with the same `intervalMs` and `subscribe(aLong -> onScanTick(aLong))` is the direct equivalent. The result still goes into `scanTimer` as a `Disposable`, so whatever disposes it later keeps working. The interval arithmetic stays as it is: a positive `scanTime` gives `scanTime * 1000` ms, otherwise 10000 ms. For the policy link, `.m0("linkUrl", policyLink)` maps to `withString("linkUrl", policyLink)`, and `/navigateTo/activityWebActivity` stays the route. The empty-link guard, the `clickFilter.check()` early return and the delayed hiding of `llPolicy` around it all stay.

`startLocation` should read `locationService` from `App`. Probably the application class exposes the shared locator under that name. I still need to check that the field exists and has the type that provides `registerListener`, `applyOption`, `getDefaultOption` and `startIfIdle`, because changing the name alone won't compile if it doesn't. I considered making a local alias so the old name could stay, but a direct reference to the real field is clearer. The listener still stays registered until a location with both province and city comes in.

Other work goes with this. The file needs imports for `ARouter` and `Observable`, and the stray `io.reactivex.w` import has to go. The same clean-up is happening in the other activities, which also switch Gson `y`/`n` to `toJson`/`fromJson` and the route annotation to `@Route`. I should search this file for any Gson or router calls still using short names that I haven't touched. Any target activity that relies on `@Route` for `/navigateTo/activityWebActivity` has to be registered too, or navigation will fail.

A test should pin down the following. The file compiles against the real libraries. `scanTime` of 5 gives a 5000 ms interval and 0 gives 10000 ms. Tapping the right-hand title with a non-empty `policyLink` navigates to `/navigateTo/activityWebActivity` with a `linkUrl` extra equal to that link. An empty link does not navigate. The avatar load uses `AUTOMATIC` and the protocol loads use `ALL`.